LiveCreatorActivity and the other live-streaming screens compare against bare numbers: SDK level 11 for the action-bar overlay choice, and session action codes 8 and 9 for opening a live red packet and for its receipt. Readers have to guess what these mean, and the values can drift apart between files. Each check should name what it tests, with behaviour unchanged.

In LiveCreatorActivity, onCreate asks for FEATURE_ACTION_BAR_OVERLAY when Build.VERSION.SDK_INT >= 11 and falls back to FEATURE_NO_TITLE otherwise. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same cut-off with a name. The update observer branches on sin.getAction() == 8 (a red packet was tapped, handled on the UI thread) and == 9 (the packet is opened and a receipt request goes out). BasePlayerActivity uses the same raw 8 and 9. I point both files at shared names on Session, ACTION_LIVES_OPEN_RED_PACKET and ACTION_LIVES_RED_PACKET_RECEIPT, so the poster and the listeners read from one definition.

The constants must keep the values 8 and 9. If either changes, the comparison breaks quietly and nothing warns about it. I still need to check that whatever posts these actions uses the same names or values. The >= comparison and the branch order stay as they are. A unit test should pin the two Session constants to 8 and 9, and assert that a SessionInfo carrying action 9 still reaches the receipt branch.